Clearing the SPL maximum clamp and then typing the same maximum again must colour the map with that clamp again. A guard that treats the retyped value as "unchanged" would leave the map coloured by the unclamped maximum, even though the field shows a clamp. Nothing checks this sequence yet, so it could break quietly. I want it covered end to end, from field input to the colour of a grid point.

The maximum field in DesignSPLPanel sets isClampMaxValSet and clampMaxVal when a value is entered, and clears the flag when the field is emptied. Grid colours come from SPLColor.getSPLColor with the active maximum, the point's amplitude and the selected dB range. The risky path is set, clear, then set the same number again. If the handler compares the new text with the last stored clampMaxVal, or skips the recolour when the value looks equal, the second entry of 140 does nothing. The map then stays coloured by SimulationSPLUtil.splMax. The shared tests already cover the plain set and clear paths, so I only need this one regression test and no production code.

The test opens a room and adds an array. It runs the SPL simulation and selects a 6 dB range through the "dbRange" combo, so the colour depends on the maximum in a way the test can check. It then records the amplitude of point 0. After typing 140, clearing and typing 140 again, each step asserts the flag. After clearing, point 0's colour must equal getSPLColor(splMax, amp0, 6). After the second entry, clampMaxVal must be 140 and the colour must equal getSPLColor(140, amp0, 6). All UI changes go through AppStart.onEdt. A finally block clears the field and restores the range to "12", so later tests sharing the static panel state start clean even if an assertion fails.